The refresh-listener contract for the pull-to-refresh layout is referred to inconsistently. PartyDetailFragment2 imports a standalone OnRefreshListener, while other screens use a nested SwipyRefreshLayout.OnRefreshListener. Every screen should rely on one shared listener type that the layout itself accepts, so the code compiles and refresh keeps working.

PartyDetailFragment2 implements View.OnClickListener together with org.garrorio.app.view.swipy.OnRefreshListener, and it presumably registers itself with its SwipyRefreshLayout. The layout's setOnRefreshListener now takes a SwipyRefreshListener. A fragment that only implements the old OnRefreshListener would no longer be accepted by it. AddFriendFragment has the same problem through the nested SwipyRefreshLayout.OnRefreshListener.

The fix that keeps the code small is to swap the implemented interface and its import in each fragment to SwipyRefreshListener. I don't want to wrap the old listener in an adapter, because that would leave two contracts alive. The fragment's refresh callback probably needs its signature checked against the new interface's method, which should receive the pulled direction. The other screens that use the swipy layout also need a look for stale references to OnRefreshListener. A test should confirm that pulling at the top or bottom still triggers load type 0 or 1 as the class comment describes.